Deleting a custom button that a page section still places should not be allowed. The delete should be refused and leave the button and its service links intact, and the user should see the message "Delete failed." with the detail "This button has been used in page." Otherwise pages are left pointing at a button that no longer exists.

ButtonController.delete is already covered for an unused button, which disappears and leaves customButton returning null. No test pins down what happens when a row in T_UIC_BUTTONS_SECTION_ITEM still refers to the button. The schema probably ties that column to the button with a foreign key, much like the fields side, where MigrationTest now has to clear FIELD_ID in T_UIC_FIELDS_SECTION_INPUT before deleting a node. So the controller has to check for that reference and report it rather than let the delete fail in the database or silently orphan the section item.

I'll create a button with one service, then insert a section item referencing it directly through a JdbcTemplate on the context's dataSource. That is simpler than building a whole page, and it matches the data-model registry test I'm writing alongside. The test will call delete and read the "deleteFailed" FacesMessage, expecting the exact summary and detail. It will also check that the button still exists with service ids [1], so the refusal is shown to leave its service links in place too.